The dashboard summary view contract still names the presenter HomeDashboardPresenter2 in its doc comment and type binding. The presenter that actually drives the dashboard now lives under the home dashboard package as HomeDashboardPresenter, and the view should be tied to it so wiring and injection type-check.

Right now SummaryView extends PermissionErrorView parameterised with HomeDashboardPresenter2, and its doc comment says the view is driven by that class. The presenter that wiring code expects is com.portfolio.platform.uirenew.home.dashboard.HomeDashboardPresenter, which HomeDashboardPresenterInjector passes around. While the view's type argument points at the numbered class, anything that binds the view to the real presenter probably won't line up. The fix is to import HomeDashboardPresenter, use it as the type argument, and update the comment to match. The methods on the view, such as clearData and hideLoading, are not touched by this.

Many sibling views are being moved to ActiveSink, but I'm keeping this one on PermissionErrorView. It still needs the permission error callbacks, and only the presenter type is wrong. I still need to check the remaining references to HomeDashboardPresenter2, like implementers of SummaryView and the module that provides it, and update them. A compile of the dashboard module is the main check, plus a test that the injector can bind a SummaryView to HomeDashboardPresenter.